The dialer visibility callback is built on our own function, lambda, runtime and unit types rather than the standard Kotlin runtime classes. Other callbacks are moving to the Kotlin runtime as well. This one should extend the standard lambda base and return the standard Unit so it works with the code that invokes it.

DialerVisibilityAction extends LambdaBase and implements a Function0 that it imports from an unclear local package. In both switch branches of its invoke it calls updateDialerViews and returns UnitValue.INSTANCE. Mode 0 collapses the dialer and any other mode expands it. The need is not a behaviour bug. The type lineage is wrong: anything that expects kotlin.jvm.functions.Function0 or checks for kotlin.Unit will not accept this class. TextColorSetter, UpdateResultListener and LoadContactsAction are being moved to the kotlin.* equivalents in the same way, so this class should match them.

I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I extend Lambda and return Unit.INSTANCE. I am not rewriting this as a plain Runnable, because callers probably pass it around as a Function0. The constructor, the super arity call and any Intrinsics use inside it still need a look to confirm they line up with Lambda. A test should invoke the action in both modes, assert that it returns Unit.INSTANCE, and check the icon, number display and dial table visibilities.